On the "my forum" screen, when the activity is recreated (for example after rotation, or after the system kills the process in the background and restores it), the tab content goes wrong. Fragments left over from before are restored, and fresh ones are added on top of them, so content overlaps or shows twice, and the selected tab does not match what is displayed. After recreation the screen should show the same single tab the user had open, with the matching tab highlighted.

Right now initFragment only checks the zxFragment field. After recreation that field is always null, so it builds a new ZhTieFragment and calls switchContent with it. That adds a second fragment into my_forum_content next to whatever the FragmentManager already brought back. The fragments are added without tags, so there is no way to find the restored instances by tag. It also always calls setColor(1), even if the user was on the reply tab.

My fix is to give every add in switchContent a tag, the fragment's class name, in both the first add and the hide-then-add path. Then initFragment looks up both fragments by tag before doing anything else. If the ReplyFragment exists and is not hidden, that was the visible tab: I set the colour to 2, make it mCurrentFragment, and return so nothing new is added. If not, and a ZhTieFragment was restored, I make it mCurrentFragment first. That way switchContent sees current == to and does not re-add it. I would rather reuse the restored instances than remove and recreate them, because that keeps their state.

The fields probably need to be typed as Fragment, or cast, since findFragmentByTag returns Fragment; that still needs a look. A test should rotate with each tab selected and check that only one fragment shows and that the tab colour matches.